The main screen crashes on a plain launch, such as from the launcher, with no notification extras. It should open normally in that case, and still open direct messages with the sender when started from a type-1 notification.

Right now MainActivity reads the notification type by casting getSerializableExtra("intent_extra_type_notification") to Integer. The result is then compared with type==1. When the extra is absent the value is null, and that comparison (or assigning it to a primitive field, which is probably what type is) throws a NullPointerException. The sender is read through getIntent().getExtras().get(...), and getExtras() itself returns null when the intent carries no extras at all, so that line can crash too.

I'll read the type with getIntExtra and a default of -1, which matches no real notification type. I'll fetch the sender with getSerializableExtra, which simply returns null when the extra is missing. getIntExtra only matches when the extra was stored as an int. The places that build the notification intent still need a look to confirm that. Tests should cover a launch with no extras, a launch with type 1 and a UserInfo, and a launch with type 1 but no logged-in user.